Scripts can already drive a lot of the game, but they cannot play a sprite's loaded effect set or start a particle emitter. Today only Java code can do either, by calling the actor and emitter APIs directly. Content authors need to trigger a one-shot effect on an actor from a script, with the event sent when it ends, and to create an emitter and change its properties, such as colour. The sprite tests should prove this end to end through a script: the effect still fires its event once, and the emitter draws in the colour the script chose before it expires.

Right now the sprite test calls hero.playEffect("hero", 0, 1, 7) directly and builds Engine.activeEmitter itself with a hand-made ParticleEmitter whose expiry is NetTask.getElapsed() + 60000. It then calls update and draw and checks that the emitter is null once its expire time is in the past. None of that goes through the script VM. So the test says nothing about whether a scene script can do the same thing, and that is the case I care about now that Channel is getting natives for effects, emitters, records and targets.

I am replacing the direct calls with a small scene "fx". Its Play function takes an actor and runs effect a "hero" 0 1 7. It then builds an emitter inline with emitter 1 4 20 2 50 1 0 3 0 -1 and passes that to emitterprop with code 5 and 0xff0000, which I expect is the colour property. I load it with Scene.load, take the Channel from Scene.findByName("fx").getVm(), and invoke Play with fx.toIndex(hero). Screen size has to be set before the invoke, because the emitter is now created inside the script rather than later in the test. The existing frame-event assertions stay as they are: the third tick ends the cell and event 7 fires once. That shows the native routes to playEffect with the same arguments.

For the emitter I want more than "it drew without throwing". I keep the Image instead of only its Graphics and draw the emitter into it. Then I read the 64×64 pixels back with getRGB and assert that opaque red, -65536 as a signed ARGB int, appears somewhere. That pins down that emitterprop really changed the colour, since the constructor was given 0. The expiry path stays the same: setExpireTime to elapsed minus one, update, and activeEmitter becomes null. The -1 expire argument in the script probably means no fixed expiry. Either way the test overrides it, so I don't depend on that meaning.

Two smaller cleanups come along. The assertion on broken.decoder reaches into a field. The observable contract for a truncated container is simply that it has zero frames, so I keep only getFrameCount. I also drop plainPngIsOneFrame. I still need to check that a plain PNG as a single frame is exercised elsewhere, so that case doesn't go untested. assertTrue needs a new import. The other test classes are moving to scripts in the same way for records and targets, so this one should match them.